In the flight schedule message list, the sign-up and doubt buttons on a recycled row can keep the click handlers and look of an earlier message. Rows whose buttons should be inactive still respond to taps and may look wrong. Each row should reflect only its own message.

In the flight schedule item delegate, when showBtn is true I attach click listeners to tvSignUp and tvDoubt. When it is false, nothing happens, so the branch is effectively empty. Because list rows are reused, a view that last showed an actionable message keeps those listeners. A non-actionable message bound into it then still fires sign-up or doubt. The background is also never set in the active case, so the look depends on whatever state the view had before.

I want every bind to set both sides explicitly. In the active case I set activity_btn_primary on both buttons before wiring the listeners. In the inactive case I clear the listeners with null. I could hide the buttons instead, but the surrounding code only hides llBottomButton in the other branch, so I keep to clearing handlers. The inactive branch probably also needs its own background to look disabled; that still needs a look. FlightMsgAdapter has the same flag branch and gets the same fix. A test should bind an actionable message and then a non-actionable one into the same view, and check that the buttons no longer react.